Several custom dialogs, including WebDlg, CustomAlert and SubsDialog, clear their window background with a bare numeric colour of zero. The intent is a transparent window behind the custom layout, but a magic number hides that. The code should state the transparency plainly, with the same behaviour.

In onCreate, WebDlg drops the title feature and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating R.layout.ui_web_dlg and setting the width to MATCH_PARENT. An ARGB value of 0 is fully transparent black, so the window frame is invisible and only the layout's own background shows. Nothing is broken; the problem is readability. A literal 0 could be read as "no colour" or "black", and readers have to know the ARGB packing to see it means transparent. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and only needs the android.graphics.Color import. I could use a named drawable resource or a window theme attribute instead, but that would touch XML and styles for no gain. CustomAlert and SubsDialog use the identical idiom, so I'll update them the same way for consistency. No test is really needed. A quick visual check that the dialog edges still show the activity behind them is enough.